Result codes passed to JavaScript callers and returned by internal services are bare numbers scattered across plugins and services, such as -1 for failure and 0 for success. Their meaning is unclear, and a value can drift between call sites. These codes should come from one shared, named definition, so that behaviour stays consistent and readers can tell what each code means.

In ExternalServiceImpl, when building the chooser intent throws, the code catches the exception and puts its message into a JSON object. It then builds an EmapClientResult with the literal -1 and calls cb.ecFail without opening the chooser. The same literal -1 for failure and 0 for success appears in EmapFileSystem, EmapInAppBrowser and PhoneService. UploadManagerImpl returns raw -2, -1, 503, 504 and 505. Nothing ties these numbers together, so a caller that checks for a particular code has to know each literal.

I am replacing these literals with named constants in a shared ErrorCodeConfig class and importing it at each call site. Here the -1 becomes ErrorCodeConfig.CODE_ERROR_UNKNOWN. The constant has to keep the value -1, or JavaScript callers and the comment below that line will be wrong. I still need to check that each constant keeps the literal it replaces. A test should assert that the failure path still reports -1, with the exception message in the payload, and that cb.ecFail runs without the chooser opening.